The workout-creation screens pass sort codes around as bare integers: 8 for A to Z, 9 for Z to A, and 10 for recent. Config types are bare integers too: 11 for time-based and 12 for rep-based. Each screen repeats these magic numbers, and a typo in one place would quietly send the wrong sort or config type to the exercise list. I want these values to live in one shared, named place that every screen uses, so the meaning is obvious when reading the code and the values can't drift apart.

In CreateWorkoutActivity, `filterId` starts at 8, and the sort menu handler sets it to 8, 9 or 10 for the `az`, `za` and `recent` items. It then passes it into `CreateWorkoutExerciseListFragment.newInstance`. On the fragment side, `mFilterId` is compared against the same literals to pick a Realm sort: name ascending, name descending, or `addDate` descending. Any other value keeps the query order. Nothing ties the two ends together except matching numbers, and the comment on `filterId` has to spell them out.

My plan is to use named values from the shared `Constants` object in utils: `A_TO_Z`, `Z_TO_A` and `RECENT`. The activity's initial value and all three menu branches will use them. The fragment needs an import of `Constants` to compare against the same names. While I'm there, I'll apply the same treatment to the config type ids 11 and 12 in CreateWorkoutFragment and GraphDetailAdapter, using `TIME_BASED` and `REP_BASED`. The "SORTING_TYPE" extra key and its value of 10 passed to MainActivity will become named too. I'm not switching to an enum. The ids cross a `newInstance` argument boundary and an Intent extra, and they get compared against server-side config ids. Plain Int constants keep those paths unchanged.

The numeric values have to stay exactly 8, 9, 10, 11 and 12. MainActivity probably reads the SORTING_TYPE extra, and the stored config type ids probably come from the backend. Changing either value would break those paths, so I need to check what the constants are defined as. The comments that describe the codes still cite the numbers, so they stay accurate. A useful test would check that the constants hold those values. It would also check that each menu item still produces the same list order as before.